When the map switches into route mode, the code that reads the destination's title for the title view is hard to follow. It uses a vague variable name, an extra cast and a trailing comment. It should read clearly without changing what the title view shows.

In the route-mode branch, the code takes the first entry of `parkWorld.getPoiManager().activePoiList()` and casts it to `SWPoiData` to call `getTitle()`. It stores the result in a variable named `poi`, with a trailing comment explaining that it is the destination title. It then switches `UIMapNavigationController` to `SW_EN_MAPMODE.ROUTE` and passes that string to `setPoiTitleViewText`. The name `poi` suggests a POI object rather than a string, which is why the comment is there at all. I want to name the variable `destinationTitle` so the comment becomes unnecessary. I also want to drop the cast, provided `activePoiList()` already returns elements that expose `getTitle()`. I still need to check that return type, because nothing else in the project is changing.

The order of calls stays the same: mode change first, then title text. The existing comment above the lookup stays, noting that at least one active POI is required and that `startRoutingToPoi` leaves exactly the destination active. The `get(0)` access is untouched. A test should confirm that entering route mode shows the routed destination's title in the title view.